Editing a client has no test. The client tests cover calling, mailing and texting a client, adding a job for them and listing their jobs, but nothing goes through the edit form and checks that a change reaches the server. Each of those tests also repeats the same steps to open Mere Walker (client 201) from the clients list. I want a test that opens the client, edits their contact e-mail, saves, and confirms the server ends up with the new address while other fields, such as the company name, stay as they were. The repeated opening steps should live in one place.

Right now three tests in this class open a client the same way. Each finds the clients list, waits up to 10000 ms until its ids include 201, clicks that row, and builds a new MainActivity from the intent the clients screen started. Only after that does each test do its own work. A fourth test needs the same opening steps, and copying the block a fourth time would make any later change to how the list or the details screen behaves four times harder to fix.

I'll pull those steps into a static helper that takes the clients MainActivity and returns the ActivityController for the details screen. Returning the controller, not the activity, matters. Every caller opens the details screen in try-with-resources so it is closed afterwards, and the new test can then list it as a third resource next to the main and clients controllers. The three existing tests keep their bodies and only swap the opening block for the helper call. Their behaviour should not change.

The new test waits until the details screen shows customer_email_container, which is the same readiness check the mailing test uses. It then clicks the edit menu item through the shadow and builds an AddCustomerActivity from the intent that click started. The form fills itself in from stored data, probably asynchronously. So before touching anything the test waits until the company field reads "Walker Cafe". Without that wait, a late load could overwrite the edit, or the save could run on a half-filled form. The e-mail is set through the existing fill helper, pointed at contact_container and the email field. That helper probably opens the contact dialog and presses its positive button, which would mirror how a user does it. After clicking save, the test asserts that the form activity is finishing, so a failure in the form itself shows up there and not as a sync timeout later.

The server check uses syncUntil on the details activity with a 20000 ms limit. It waits until the stub store's client 201 has emailAddress "orders@walkercafe.example". It then asserts that companyName is still "Walker Cafe". That second assertion is the edge case I care most about. A save that sends only the edited field, or sends blanks for fields it never loaded, would corrupt the record while still passing a check on the e-mail alone. Like two of the other three tests, this one keeps the server handle from useStubServer, because it reads the store.

The same pass covers the staff screen in its sibling test class and the data-changed broadcast registration. In GeoopBroadcastReceiver, register builds an IntentFilter with only the action. The broadcasts carry content URIs, and a filter with no data scheme does not match intents that carry data. So receivers registered that way probably never fire, and screens that rely on them to refresh after a save would not update. Adding the content scheme to the filter is the fix. I'd still check whether any caller sends this action without a URI, since such a broadcast would stop matching once the filter asks for a scheme.

What the new test must pin down is the whole round trip. It starts from the details screen's edit action, waits for the form to load the existing client, changes one field, and saves so that the form closes. In the end the server record holds the new value and keeps the fields nobody touched.